The `retrofit()` builder and static initializer in SearchClient are hard to read. They reload static fields into throwaway locals, hold every intermediate (Gson, converter factory, OkHttp client, Retrofit) in its own variable, and cast the created service through an `Object`. The aim is a short, direct version that builds the same Retrofit instance, so the setup is easier to check and maintain.

Today `retrofit()` sets the logging level, adds the logging interceptor to the shared `httpClient` builder, sets the base URL from the `sticky.search.url` system property with `BASE_URL` as the fallback, adds a Gson converter, builds the OkHttp client, and returns the built Retrofit. The noise comes from re-reading `SearchClient.logging` and `SearchClient.httpClient` into new locals like `logging1` and `httpClient1`, even though `logging` and `httpClient` already refer to those fields. The static block also stores `create(SearchApi.class)` in an `Object` and then casts it, although `create` already returns a `SearchApi`. I can inline the intermediates, use the existing locals, and assign the service directly. Order and calls stay the same, so behaviour does not change, including the class becoming unusable if initialisation throws.

StickerApiClient has the same pattern, so I am making the same edit there to keep the two clients alike. I am not restructuring further, for example by moving to a lazy holder, because that would change when initialisation failures appear. A test should check that the base URL still honours the system property, that the converter and client are set, and that `getSearchService()` returns a working `SearchApi`.